The login screen only takes a bare mobile number and sends it as typed, so accounts stored under their country's dialling code (or as an e-mail address) cannot sign in. The screen should let the user pick a country and log in with the full account, and it should offer a guest entry that signs in with a visitor account and stays in guest mode until a real login. A login finished on another screen, such as registering, also wakes this screen. It should not open the main screen there; that screen handles its own.

Today `login()` reads `page.getMobile()` and the password, shows the `input_mobile` toast when the number is empty, and otherwise calls `accountApi.login` with the raw number as the account. The success callback checks `SC_SUCCESS`. On success it saves the profile, turns guest mode off and posts `LoginSuccessEvent`. On failure it posts `LoginFailEvent`. The error callback hides the loading and shows the default error. The fragment hands the events back as `MSG_LOGIN_SUCCESS` and `MSG_LOGIN_FAIL`. On success, `handleMessage` starts `MainActivity` and finishes. On failure it shows `login_error`.

The first problem is the account itself. The backend keys users by the country-prefixed number, so a stub user might be stored as "008613800000001" while the user types "13800000001". Sending the typed digits can never match. I want the page to build the account from the chosen country's dialling code, or to pass an e-mail address through unchanged, and expose it as `getAccount()`. I keep the emptiness check on `getMobile()`, because what matters for that check is whether the user typed anything, not the composed string. The page also gets a country picker. The presenter needs a `setCountry` that forwards to the page, probably called by the fragment when the country selection comes back as an event.

The second need is the guest entry. It calls `accountApi.registerVisitor` with an empty `VisitorRegister.Request`. Its result should go down the same path as a normal login: save the profile, post the success or fail event. The only difference is that guest mode is set on instead of off. Rather than copy the anonymous callbacks, I factor them into `session(boolean guest)` and `error()`. Both paths then share one success callback and one error callback, and `UserManager.setGuestMode(guest)` records which kind of session it is. Whether the guest link shows at all is the page's decision, based on `UserManager.canLoginGuest()`.

The third issue is subtler. `LoginSuccessEvent` is a bus event. A login finished from another screen, for example after registering, reaches this fragment too. `handleMessage` would then start `MainActivity` and finish the login activity underneath the other screen. I add a `loggingIn` flag that is set when this screen starts a login or guest request. The success message only acts when the flag is set. The flag is cleared on the error path and on `MSG_LOGIN_FAIL`, so a retry starts clean. I don't clear it on success, because the activity finishes there. I considered unregistering from the bus or tagging the event with its origin, but that reaches into the event class and the fragment. A local flag keeps the fix inside the presenter.

One edge case: the fail branch still shows its toast unconditionally. I leave that as it is for now. The guest request, like the login, calls `showLoading()` first, so both error and fail paths hide it again.

Tests should pin several things down. A number typed under China's +86 logs in to the user stored as "0086…". The guest entry ends on the main screen with guest mode on. A normal login leaves guest mode off. A success event posted while this screen has no login under way does not start `MainActivity`. A refused login shows the login error and starts nothing. The login test's setup should also reset guest mode so the cases do not leak into each other.